Changing the account's phone number from the slide menu's account and security page does not work end to end today. It is the one account job (24) with no working flow and no test. A user who gets a new number should be able to confirm their identity with their ID number, receive an SMS code on the new number and enter it to move the account there. A wrong code must be refused. Afterwards the old number must no longer log in, and the new one must, with the same password. Without this, a user who changes SIM is locked out.

The slide-menu account jobs are pinned down by one Robolectric test class. Its doc comment covers core.md 20-23 and 25: avatar, personal info, settings and logout, the password, and deregistering. Job 24, the phone number, is skipped. The account and security page has a modify-tel row, but nothing takes the user from there to a screen where a new number is entered, verified and saved. I want the whole path covered the same way the password change is.

For the design I follow what the password change already does. After tapping the row, the common privacy dialog is confirmed. The user then lands on the ID-number confirmation screen from the login module, the same one forgot-password uses, and enters an ID number. I reuse that screen rather than building a second identity check. What needs a look is how that screen decides where to go next. It probably needs to be told it was opened for a phone change, so that "next" opens the new modify-tel screen instead of the password reset.

On the new screen, the code goes to the new number, not the old one. Owning the new number is the thing being proven. The screen refuses a number that fails `BaseBussinessUtils.checkMobilePhone`, and one equal to the current number, with the `gdb_modify_tel_same` message. The get-code button is disabled for a 60-second `CountDownTimer`, so the code cannot be requested again before it ends. The request carries the new number, the old number and the person oid. After success I send the user back to login, as after a password change, and do not patch the in-memory session. The login person's tel is read from `ClientManager`, and a forced re-login avoids any stale copy of it. The login user name field should be prefilled with the new number, so it has to be saved where login reads it.

Beyond the activity, other pieces need to exist. These are the layout, the strings, and the `uiUpdateTelRequest` call. The mock server behind the tests must record SMS codes per number and move the account on a correct code. It must also reject a wrong one with "验证码错误" and answer a missing account with "账号不存在". I still need to check those messages match what the server side returns.

The test walks the real UI. It goes from the settings row to account and security, through the dialog and the ID check with "510107198801011234", and onto the new screen, where it enters "13900000009" and asks for a code. It waits until the server has a code for that number. The wrong code is derived from the real one as (code + 1) mod 1000000, formatted to six digits, so it always differs. The test then waits for the refusal toast before sending the real code. At login it asserts the user name field holds the new number. It tries the old number "13800000001" with password "123456" and waits for "账号不存在". Then it switches to the new number and expects `ManagerHomeActivity`.

That pins down the four things that matter: a wrong code is refused, the new number is stored as the user name, the old number is dead, and the new number works with the unchanged password. I also update the class comment to cover 20-25 and name the phone number among the jobs.